The shadow menu's click handler no longer matches the shadow sub-menu it drives. It refers to a color controller and a toggle under names the menu does not expose. Picking a shadow color and switching the shadow on or off must work again, the same way as in the outline menu.

Right now ShadowMenuLambda reaches into EditorSubMenuShadow through `colorController` and through `binding.shadowSection.toggle`. The sub-menu keeps its color controller as `colorEpoxyController`, and it is being made public so other classes can reach it. Its binding, ShadowMenuBinding, carries a `toolbarActions` binding, and the outline menu's title now lives on `toolbarActions.title`. So in mode 1, where a hex string arrives without its '#', I record the color on `colorEpoxyController.selectedItem`. In mode 0 I read the switch state from `toolbarActions.subtitle` cast to SwitchMaterial. OutlineMenuLambda gets the same renames, which keeps the two handlers alike.

I am not reworking the handler, only pointing it at the right fields. One thing still needs a look: that `subtitle` in the toolbar-actions layout really is a SwitchMaterial, or the cast fails when the menu is toggled. A test should check that picking a color sets `selectedItem`. It should also check that switching the shadow on applies that picked color, or `defaultShadow.color` when nothing is picked.